When a teacher marks attendance and it fails, for example because the server is down or the response is malformed, the screen says nothing at all. The teacher may believe attendance was recorded when it was not. Any failure while marking should clearly tell the teacher that nothing was marked.

Right now updateAttendance in AttendanceManagementActivity wraps all of its work (reading the absent ListView selection, building the request, talking to the server) in one try block, and the catch for Exception is empty. Its own comment admits that any JSON error or missing selection disappears silently. The catch is the single point every failure reaches, so a toast there reading "Fail to mark Attendance" covers all of them at once. Adding checks around each call separately would give no more useful information to the user. I also update the comment above the method so it says the catch now informs the user.

The Dal attendance screen has the same empty catch, so it gets its own message, "Fail to mark Dal attendance". A test should open both screens, pick a class, stop the server, trigger marking on each, confirm the date, and assert that the latest toast text matches each message exactly.